The action-type constants in DBTCommon have misleading names. ExternalType holds "1", which opens the ad page inside the app. InsideType holds "2", which triggers a download. Anyone reading the click handling can misread which branch does what. The names should say plainly what each action type does.

The click handler in DBTCommon compares ActionType against two private constants. InsideType ("2") leads to the DownInstallAction download path, and ExternalType ("1") leads to an Intent for ShowWebView, the in-app page. The inline comments already say that type 2 means download and type 1 means in-app display. That is the opposite of what the constant names suggest. The behaviour is correct; only the names are wrong. I will rename them to describe what each branch does, in-app display for "1" and download for "2", and leave the string values and the branch logic as they are. Swapping the values instead would break the server's protocol.

The constants are private, so the only call sites are the two comparisons in this method. This is part of a wider naming cleanup: DBTTEXT, saveLogo2SDcard, dataList and time are being renamed in other classes too. I should check that the project builds after all the renames. A test should check that "2" still starts a download and that "1" still opens ShowWebView.